The wiki test checks that a sub-article opens opaquely over its parent, but nothing checks that the toolbar back arrows work. A sub-article's back arrow should return to the parent article, and the parent's arrow should close the wiki. Without a test, a broken back navigation could ship unnoticed, leaving users stuck or dropped out of the wiki.

Today the WikiAppTest scenario ends once it has checked that the sub-article's background alpha is 255 and that its size matches the article it covers. The same round of work gives other screens, such as notifications, homepages, documents, search filter and block post, a test that taps the toolbar arrow and checks the screen closes. I reuse the shared backArrow helper from DetailScreensTest's companion and the tap helper from the news package, so this test finds the arrow the same way as the others.

The wiki has two levels here, so one tap is not enough. First I tap the arrow inside the subArticle view and assert that wiki.supportFragmentManager.backStackEntryCount is 0. That shows the sub-article was popped off the back stack. Then I tap the arrow in the article view and assert wiki.isFinishing. The test pins down the order: the inner arrow goes up one level, and the top level's arrow ends the activity. This test only needs two imports added.